When code running through the blocking context wrapper registers a receiver for a blocked package install action, the registration is silently dropped. Later, when that code calls unregisterReceiver on the same receiver, the call goes to the real context. The real context never saw the receiver, so it throws IllegalArgumentException ("Receiver not registered"), and callers that don't expect it can crash. Unregistering a receiver that was blocked should quietly succeed, as if the registration had really happened. Normal unregister behaviour must stay the same for receivers the wrapper never blocked.

Today BlockerContextWrapper overrides the four registerReceiver overloads. When containsBlockedPackageAction(filter) is true, each one logs and returns null without calling super, so the receiver never reaches the base context. unregisterReceiver is not overridden, so it always forwards to the base context. For a blocked receiver that means the platform is asked to remove something it never knew about, which is what raises IllegalArgumentException. The fix is for the wrapper to remember which receivers it swallowed and to treat unregistering those as its own business.

I'll keep a set of blocked receivers and add to it in every blocked branch, all four overloads. In unregisterReceiver, if the receiver is in that set, I remove it and stop there without throwing. The set has to hold receivers weakly, using a WeakHashMap-backed set. Otherwise a receiver whose owner never unregisters it would stay alive for as long as the wrapper does. It also needs to be synchronized, since registration and unregistration may come from different threads. One edge case is a receiver blocked on one filter that was also registered successfully with a different filter. Skipping super there would leak the real registration. So for a tracked receiver I still call super.unregisterReceiver, catch IllegalArgumentException and just log it. Unknown receivers go straight to super, so their existing behaviour, including throwing for a true misuse, stays the same. A null receiver also goes to super unchanged.

Tests should cover several cases. Registering with a blocked action and then unregistering must not throw. Unregistering a receiver that was never registered must still throw. A receiver registered with an allowed filter must actually be unregistered from the base context. A second unregister of a blocked receiver behaves like the base context does, because the receiver is no longer tracked. Each of the four register overloads should be exercised so none of them misses the tracking.